Every screen built on the base activity has its data request fired automatically right after initData, whether or not the screen is ready for it. Screens should decide for themselves when to request data, once their views, adapters and listeners are set up.

Today onCreate in BaseActivity runs initToolbar, initStatusBar, initData, then getDataFromServer, then onInitComplete. The fetch is forced on every subclass at a fixed point. A screen that wants to fetch later, or only under some condition, cannot opt out. I could add an overridable flag that says whether to auto-fetch. But that keeps a hidden call in the base class, so I'd rather drop the call from onCreate. The class comment has to change too: it now says initData and onInitComplete run in that order, and screens call getDataFromServer themselves.

The cost is that every subclass that relies on the fetch must now call it, usually at the end of initData after its adapters and listeners are wired. That covers TaskTypeActivity, NewUserActivity, GuideActivity, the task post screens, TaskAuditActivity, MyMsgActivity and more. BaseListActivity only turned the refresh spinner on and counted on the base call to load the first page, so it now has to call refresh() itself. Any subclass I miss will quietly show an empty screen, so I still need to sweep every BaseActivity subclass. A test should check that each screen requests its data exactly once on creation, neither skipped nor doubled.